The layout task runnables in app.layout.tasks don't build against the rest of the project. They call null checks through classes with unclear names (d_2.T) and read AttrTextLayout.handles into a local typed y_2[] that is never used. AttrTextLayout no longer provides handles. The runnables should compile, check their parameters with the standard Kotlin intrinsics, and keep their behaviour unchanged.

In LayoutRevealRunnable.run, both switch branches assign AttrTextLayout.handles to a local y_2[] named properties, and nothing reads it afterwards. Each branch then calls d_2.T on layout, viewA and viewB with the names "this$0", "$viewA" and "$viewB". Those calls look like ordinary not-null parameter checks behind unclear names. AttrTextLayout is being written out now and probably won't carry handles, so the dead read has to go rather than be kept alive. The null checks should become Intrinsics.checkNotNullParameter with the same names and messages. Kotlin callers already link against that, so it is better than keeping a custom helper around. The imports change the same way: the y_2 and d_2 imports go, and kotlin.jvm.internal.Intrinsics comes in.

The logic must stay exactly as it is. Kind 0 returns early when layout.views is empty and otherwise does its layout pass and reveal. The default branch calls swap(index, false, viewA, viewB) with no empty check. ViewSwapRunnable, AnimatorListenerBase and TextAnimatorListener need the same treatment so the whole package compiles together. A test should run both kinds. It should show that kind 0 does nothing with an empty views list, that the default kind still swaps with false, and that a null view fails the check under its old parameter name.